The store pack fragments import the annotations under swapped aliases: `Screen` is imported as `ManagedScreen`, and `Layout` is imported as `Screen`. That makes `@Screen` mean the layout annotation, which is misleading to anyone reading them. The annotations should appear under their real names, with no behaviour change.

Right now FilterPackFragment imports com.lordevio.ui.base.annotation.Screen as ManagedScreen and com.lordevio.ui.base.annotation.Layout as Screen. So `@Screen(layout = R.layout.store_filter_pack_fragment)` is really the Layout annotation. Anyone who reads `@Screen` as the actual Screen annotation gets it backwards. That is the whole problem. The aliases add nothing; nothing else in the file seems to depend on them.

I'll import both annotations without aliases and write `@Screen` and `@Layout(layout = R.layout.store_filter_pack_fragment)`. This keeps the same two annotations on the class with the same argument, so the binding is unchanged. FontPackFragment has the same swapped aliases, so it needs the same cleanup. It also imports getDimension as getDimension2, and I'll drop that alias and update its two call sites in the DividerDecoration setup. Other fragments probably use the same pattern and need a look. No behaviour test is needed beyond a build and a check that both screens still inflate their layouts.